The names in TransformationRegistryImpl do not match what the values are, which makes the registry hard to read and easy to misuse. In createNamed, the second argument becomes the transformation's name and the fourth becomes its uid, but they are called uid and meta. The boolean that keeps a record out of the cache is called "temporary", which clashes with the separate idea of temporary names. The native context field is called lookup. Rename these so each name says what the value is, with no change in behaviour or call sites.

Right now createNamed takes (type, uid, temporary, meta). The second argument goes through canonicalName and is stored with setName, so it is really the name. The fourth argument is what gets checked with NameUtil.isTemporaryName and isSystemName. If it is null, a random UUID replaces it. It is then passed to createOfType and stored with setUid, so it is really the uid. The boolean decides only whether the new record is added to the transformations cache. It is forced off unless the uid is a system name, and it is always off when the uid is null. The field lookup holds context.getNativeContext() and is passed to TransformStore.getTypeById and findIdByUid, so it is the database.

The cause is plain mislabelling. A reader sees "uid" go into setName and "meta" go into setUid and has to trace every line to be sure it isn't a bug. The flag is the worst case. "temporary" sits next to isTemporaryName, but the two mean different things. A temporary uid is refused outright, while the flag only means "don't cache this record". So I'm renaming the parameters to name, readOnly and uid, and the field to database. The local that held the canonicalised name would now clash with the name parameter, so it becomes value. The cache's doc comment and the inline comments in createNamed should use the new terms too.

I could instead swap the parameter order so uid comes second, matching the old labels. I won't, because that changes the signature's meaning for every caller. Any caller that passes two strings would then silently put the name and uid in the wrong slots, and the compiler would not catch it. A rename keeps the positions and types as they are, so existing calls behave exactly as before. The createTemporary parameter gets the same treatment, going from meta to name. Its signature carries @Override, so the declaration in TransformationRegistry probably deserves the same renaming for consistency. I still need to check that, and also any remaining uses of that parameter further down in the createTemporary body.

Nothing here should change behaviour. The edge cases worth re-checking after the rename are these. A temporary uid still returns null. A non-system uid still clears the flag. A null uid still gets a fresh UUID and is still cached. A record is still cached only when the flag ends up false.

A test should pin those paths down through the public method. It should cover three cases. A system uid with the flag set should give an uncached record that carries the expected uid and canonical name. A user uid with the flag set should end up cached anyway. A null uid should give a UUID-shaped uid on a cached record. Calling getNamed or the existence check afterwards would show whether each record reached the cache.